The press-surface composable and the glass-effect components still take their shape parameter as the opaque type Q0.U_2. The rest of the codebase is moving to Compose's public Shape type, so callers that pass a standard androidx Shape do not line up with these signatures. The shape-carrying components should accept and store androidx.compose.ui.graphics.Shape, with no change in behaviour.

ComposeAction is a shared lambda holder. Its variant field selects between SettingsRow and PressableSurface, and it keeps modifier, shape and padding in untyped slots. The constructor documented for variant 0 or 1 takes a Q0.U_2 shape, and the PressableSurface branch casts shapeOrModifier back to Q0.U_2. That opaque type is what keeps the glass components out of step with callers written against androidx Shape. Changing only the surface signature would break this class's PressableSurface call, so both the parameter type and the cast have to move to androidx.compose.ui.graphics.Shape together. The SettingsRow branch reads the same slot as J0.n_2, which is unrelated to shape, so I leave it alone.

The same type change runs through ArcDrawAction, liquidGlass, GlassDrawModifier, GlassPositionTracker and ShadowDrawModifier's import, and the render-effect wrapper becomes AndroidRenderEffect. I still need to check that PressableSurface's declared parameter now matches. I also need to check that the g(size, layoutDirection, density) outline call resolves on the new Shape type. A test should build a PressableSurface through ComposeAction with a standard RoundedCornerShape and confirm it renders without a ClassCastException. It should also confirm the SettingsRow variant still works.